Two problems in the chord progression screen. First, opening a .pcompanion file from a file:// link, or through a provider that returns no cursor, crashes the app. Such files should open normally, named by the link's last segment. Second, the tempo slider in the transpose dialog starts at the wrong position because it does not account for the minimum tempo.

When importing a shared file, the code queries contentResolver for the URI and then force-unwraps the cursor with `cursor!!` to read the OpenableColumns.DISPLAY_NAME column. For a file:// URI, or a provider that answers the query with null, this throws a NullPointerException before the .pcompanion check ever runs. I'll make the cursor access null-safe, using -1 as the index when there is no cursor. When there is no cursor, the display name falls back to `fileUri.lastPathSegment`, or an empty string if that is null. That keeps the existing accept condition untouched, and a plain file link still ending in .pcompanion passes. A cursor that exists but lacks the column, or is empty, still needs a look; I'm only handling the null cursor here. The cursor is also never closed, which is probably worth a later cleanup.

The seek bar runs from 0 to maxTempo - minTempo, yet its progress is set to the raw tempoPicker value. That is off by minTempo, so I subtract minTempo. Tests should cover a file:// URI with a .pcompanion name importing without a crash, and the slider's initial position matching the picker's tempo.